The grouped column headers in the sales log total report ("汇总分类", the selected day such as "3月5日", and the month such as "3月累计") emit malformed HTML. Each title opens a centered div but never closes it, which can disturb header layout and nesting in the grid. The headers should produce well-formed markup that renders cleanly.

In SaleLogTotalReportMain, the group header setup builds three twoLevel maps and puts each into t2, which then becomes groupHeaders. Each titleText is a string that opens a div with centered text, and each one ends with a second opening div tag instead of a closing tag. So every header leaves two unclosed divs. The browser has to repair the markup itself, and the result can spill nested divs into the header cells. The grid renders these titles as HTML, so this probably explains odd spacing or alignment in the group headers.

The fix is to make the trailing tag a closing div in all three titles: the static "汇总分类" one, the one built from today, and the one built from month plus "累计". I'm keeping the inline style and the string concatenation as they are, since the problem is only the tag. It is worth searching the rest of the class for the same typo in other titleText values. A test should assert that each groupHeaders titleText ends with a closing div and has matching open and close counts.